The ShineLauncher Robolectric test chooses native graphics with an annotation on its own class, so other tests in the project do not get the same rendering mode. Native graphics should be the default for every test, set in one place, and the launcher's doc comment should say where that setting comes from.

ShineLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. It needs native graphics so the screen it saves to target/screen.png is actually drawn. Because the mode lives on this one class, any other Robolectric test that renders views falls back to the default mode, and every new test would have to copy the annotation. Robolectric reads configuration from robolectric.properties, and that file can set the graphics mode for every test. So I move the setting there instead of spreading annotations across test classes.

With the setting in the properties file, the annotation and its GraphicsMode import come off ShineLauncher. I add a note to the class Javadoc that graphics are NATIVE and configured in robolectric.properties, so anyone reading the launcher knows where the mode comes from. The properties file itself has to change alongside, and I still need to check that it sits where Robolectric looks for it on the test classpath. The real check is running mvn -B test -Dtest=ShineLauncher and confirming that screen.png still shows rendered content.